When the delay changes during playback, the code that steps the read position back by 500 ms keeps a byte offset in a variable named `time`. It then copies it into a `long` named `millByByte`, which is pointless. Please tidy this seek step so the names say what the values are. Behaviour must not change, so the delay-adjust seek stays easy to follow and maintain.

Right now `currentPos` minus `mDescription.getByteSize(500)` is stored in `time`. If that result is at or below zero, `time` falls back to `currentPos`. Then `time` is cast to long into `millByByte`, which is already a long, and that value goes through an int cast into `getFramesByByte`. The value is a byte offset throughout. Calling it `time` and then `millByByte` suggests milliseconds, and someone could misread it and convert the units a second time. I'll rename the variable to `bytePos` and pass it straight to `getFramesByByte((int) bytePos)`, dropping the redundant copy.

Behaviour stays identical. The `<= 0` fallback and the int cast are unchanged. The 1024-frame rounding that follows, and anything else that uses `pos`, is untouched. The int cast could truncate offsets above `Integer.MAX_VALUE`, but that is outside this change. The variables are local, so nothing else needs updating. A test only needs to confirm that the computed frame position for a given `currentPos` is the same as before, including the case where stepping back would go negative.